Callers of the tab-row layout block that keep the remembered RowConfig have no direct way to build it. Today they must reach into the holder and pass its scroll data. Building the tab-row block should accept the remembered holder itself, so call sites stay simple and consistent.

WorkoutRowLayoutBlock has a tab-row constructor. It takes an index, an ArrayList, the SubcomposeMeasureScope, a ContentLambda, the tab row's scroll data, another int, Constraints, two BoxedInt values and a second ContentLambda. That data is the TabScrollState that RowConfig wraps in its public final `state` field. PagerScopeHolder, a RowConfig subclass built from a ScrollState and a CoroutineScope, is what a scrollable tab row probably remembers. Code holding that holder has to unwrap `.state` at every call.

I'll add an overload with the same parameters, except it takes a RowConfig where the scroll data goes. It only delegates through `this(...)` with `rowConfig.state`. That keeps one real initialization path and changes no field setup. RowConfig's `state` is final and set in its constructor, so unwrapping it here is safe as long as the argument isn't null. A test should check that building with a PagerScopeHolder gives the same block as passing its TabScrollState directly. Existing callers may be worth moving over, but that still needs a look.